In the expert list, follow/unfollow taps sometimes act on the wrong expert or with the wrong action. This happens when a user taps several rows before the earlier requests finish. When the server rejects a request with an error code, the row still shows the new follow state and the user gets no message. Scrolling also makes recycled rows show a stale name icon or stop responding to taps. Each tap should send its own expert and action. A failed request should show the server's message and put the row back as it was. Recycled rows should look and behave fresh.

Right now ExpertListAdapter keeps ta_uid and sendAttention as fields shared by every row. The click handler overwrites them and starts a TrophyTask. The task is an inner class, and it reads those fields only in doInBackground and again in onPostExecute. If two taps land before the first request runs, both tasks send the second tap's uid and flag. Both also write the second tap's state back into trophyList. The field comment even documents this "latest tap wins" behaviour, so it is a real race, not a theory.

The smallest fix is for each task to take a snapshot when it is constructed. I'll add final instance fields, taskUid and taskAttention, initialised from ta_uid and sendAttention. Field initialisers run when the task object is created, which is right after the click handler sets the shared values. The request map and the loop in onPostExecute then use the snapshot. I could instead pass the values through the constructor or execute arguments, or drop the shared fields. But the click code would need rewriting, and the snapshot gives the same per-tap guarantee. The field comment has to change to say the task copies the values at creation.

For failures, onPostExecute currently ignores the server's "ret" and always marks matching entries with the new attention state. The image has already been switched optimistically, and per the existing comment the list is not redrawn afterwards. When "ret" is -1 or -2, I'll toast result's "msg" and return without touching trophyList. Then notifyDataSetChanged redraws the rows from the unchanged state, which restores the old image. I compare with Integer.valueOf(-1).equals(ret) so a missing or non-Integer value just falls through to the success path and does not throw. Whether the API returns ret as an Integer, and whether result can ever be null here, still needs a look in saveAttention.

getView has two recycling problems. The name drawable is attached only when type is 1, so a reused view keeps an icon from an earlier row unless I clear the compound drawables first. rl_trophy also gets a fresh click listener every bind, but it is probably disabled somewhere in the click path. I'll re-enable it before setting the listener so a recycled row is never stuck unclickable.

Tests should start two tasks with different uids and flags before either runs, and check that each request map and each list update uses its own tap's values. A result with ret -1 or -2 should leave isAttention unchanged and trigger a redraw. A success result should update every entry with that uid. Binding a recycled view with type not 1 should show no icon, and the row should be enabled.